On devices whose default language is not English, tapping a day in the slot calendar does nothing. Parsing the tapped day's date fails, so the slot list never updates for that day. The slot sorting comparator also breaks its contract for equal start times and can make sorting fail or order slots inconsistently. Both should behave the same in every locale.

In onDayClick the code turns the clicked Calendar into a string with Date.toString() and parses it back with a SimpleDateFormat built without a locale. Date.toString() always writes English day and month abbreviations. The formatter uses the device's default locale, so on a French or German phone the EEE and MMM fields fail to match and a ParseException is thrown. The catch only logs it, so the shown list stays unchanged. Passing Locale.US to the formatter makes it read what toString() writes. That is the smallest fix and leaves the round-trip approach in place. The zzzz zone name probably also parses more reliably in that locale.

The slot comparator returns -1 when date1 is before date2 and 1 otherwise. Two equal start times then compare as 1 in both directions, which violates symmetry, and TimSort can throw "Comparison method violates its general contract". Using date1.compareTo(date2) gives 0 for equal times. That still leaves the existing null risk when a parse fails, which needs a separate look. A test should check day clicks under a non-English default locale, and that sorting slots with duplicate start times neither throws nor reorders them inconsistently.